The course ranking cards misbehave in two ways. When a ranking's course list is empty, its five title slots keep whatever text and visibility a recycled card had before, so stale courses appear under the wrong ranking. Tapping a ranking card, or its header, can also crash the app when the parent or child category id is not a valid integer. Empty rankings should show no course slots, and a tap with a bad id should do nothing instead of crashing.

In the adapter's bind method, the slot logic branches on courseList.size() from 1 up to 5 or more. Each branch sets the matching slot titles and marks ll1 to ll5 VISIBLE or INVISIBLE. With an empty list, no branch runs, and since RecyclerView reuses holders, the card shows the previous item's slots. The fix is a final else that sets all five slots INVISIBLE. That keeps the current rule that unused slots are INVISIBLE rather than GONE, so card height stays the same. Setting visibility alone is enough; the old text in hidden slots doesn't matter. I also need to update the comment, which currently calls the empty case "stay as last bound."

The click listener passes ranking.getParent_cate_id() and info.getCate_id() straight through Integer.valueOf. Either one can throw NumberFormatException if it is null, empty, or not a number. I could check the strings up front, but a try/catch around openCourseRank covers every malformed case in one place. On failure it simply skips navigation. The SensorsDataAutoTrackHelper.trackViewOnClick call stays outside the try, so the click is still tracked whether or not navigation happens. CommonRankingViewHolder's header click parses getParent_cate_id() the same way, so it needs the same guard.

For tests, I want to pin down three things. First, binding a list with courses and then rebinding the same holder to an empty list should leave all five slots INVISIBLE. Second, clicking with a non-numeric id in either adapter or holder should not throw and should not navigate. Third, valid ids should still open the course rank as before.